The ride screen lays out its row of home tiles by calling a helper through an unclear name, v_2.e, on a class under com.google.common.util.concurrent. That package is unrelated to tiles, so the call is hard to read. This should be a clearly named home-tiles call.

In RideScreenContent the tiles row is drawn by calling v_2.e with uiState.value.tilesList, a ViewModelAction(viewModel, 8) and a modifier. That modifier constrains listRef to recenterRef with a margin of 12, because the banner list hangs off the recenter button rather than the card. v_2 sits in a concurrency package but serves as a grab bag: other screens reach through it to a lazy-column builder (v_2.b), and the OTP handler uses it to open home (v_2.p). The fix is to route each use to a helper named for what it does. Here that means a HomeTiles.TilesRow call. Once nothing else in this file needs v_2, its import can go.

The arguments must stay exactly the same: the tiles list, the action index 8, and the constraint remembered on recenterRef. The work is a rename only, with no change in behaviour. The other v_2 call sites move at the same time, and any that remain still need a look. A test should render the ride screen and check two things: the tiles row still appears anchored to the recenter button, and tapping a tile still sends action 8 to the view model.